Several utility methods, and the favourites screen's status-bar code, use bare literal values where Android framework constants exist. These are the Base64 decode flag 0, the 160 dpi baseline density, the SharedPreferences mode 0, and the API level 21 check. A reader has to remember, or read a comment, to know what each number means. The code should name these values with the platform's own constants so its intent is clear without explanation. Nothing about how images decode, how dp/px conversion works, or how favourites are stored should change.

Right now StringToBitMap calls Base64.decode with a literal 0, and the comment above it says, among other things, that 0 means Base64.DEFAULT. convertDpToPixel and convertPixelsToDp divide metrics.densityDpi by 160f, which is the baseline density. getFavoris and setFavoris open SharedPreferences with mode 0. FavorisActivity.setColors compares SDK_INT against 21 before it sets the status bar colour. Every one of these works, but the meaning lives in the reader's head or in a comment.

The framework already names each value: Base64.DEFAULT, DisplayMetrics.DENSITY_DEFAULT, Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. I'll use those instead of adding local constants or keeping comments, because the platform names are what Android developers expect and they can't drift from the real values. DENSITY_DEFAULT is an int, so I cast it to float. Without the cast, densityDpi / DENSITY_DEFAULT would be integer division and would truncate densities such as 240 dpi. That cast is the one edge case that matters. Once Base64.DEFAULT is spelled out, the comment no longer needs to explain the flag, so I trim it to the note about null returns. The density comment with its 10dp-at-480dpi example still helps, so it stays.

Since every constant has the same value as the literal it replaces, behaviour should not change at all. A test should pin that down. It should check that dp-to-px at a non-integer ratio such as 240 dpi still gives the fractional result, which guards the float cast. It should check that a round-trip through setFavoris and getFavoris still returns the stored string, or "all" when the stored string is empty. It should also check that decoding a known Base64 bitmap string still produces a bitmap.